The DDS designer classes (tui) depend on KeywordUtil and related helpers that live in the edit property-sheet package. This couples the designer to the property-sheet layer. These utilities should belong to the designer's own util package, so the designer no longer depends on property-sheet internals.

This adapter imports KeywordUtil from com.ibm.etools.iseries.edit.propertysheet.dds.util. Its other helpers, ElementUtil for example, already come from com.ibm.etools.iseries.dds.tui.util. Other designer classes follow the same pattern: report and screen code, field code, and a preview helper. The preview helper also imports IndicatorUtil, WindowProperties and WindowUtil from the property-sheet package. The plan is to relocate these utilities into com.ibm.etools.iseries.dds.tui.util and point every importer at the new package. I prefer this to keeping thin forwarding classes in the old location, because a shim would leave the cross-package dependency in place.

In this file only the import changes. Call sites stay the same, since the class name and, presumably, its static methods are unchanged. I still need to search the whole project for remaining references to the old package, including any in plugin manifests or exported-package lists. A clean build is the real test. Existing behaviour tests for keyword lookup should pass unchanged.